AccountController still follows the old transfer-task lifecycle and the old session and service API, while the other controllers have moved on. Its load and refresh hooks, its hasAccount/isReady checks and its accountService.getAccount call no longer line up with the base class and collaborators. The account summary must keep loading and refreshing exactly as before.

Right now AccountController overrides load and refresh. Both read the account id from accountSession.hasAccount()/getAccountId(), fall back to 0, and fetch an AccountSummary through accountService.getAccount(id).get() only when the id is positive. refresh also returns early unless model.getStatus().isReady(). The sibling controllers now use the hooks prepare and runAndMarkFledged, the check accountSession.isActive(), the status check isFledged(), and responseHandler.fetchOrderDetail for account summaries. So this class probably no longer overrides what AbstractTransferTask expects, and its calls point at the old API.

I'm renaming load to prepare and refresh to refreshAndMarkFledged. That name is not the runAndMarkFledged used elsewhere, so I still need to check that AbstractTransferTask declares it. I'm swapping hasAccount for isActive, isReady for isFledged, and accountService.getAccount for responseHandler.fetchOrderDetail. I'm also updating the comment that says refresh differs from load. Behaviour stays the same: a non-positive id leaves model.account untouched, and the refresh path still skips models that are not ready. A test should confirm both of those, and that a positive id stores the fetched summary.